The food entry list content, and the screens around it, type their callbacks and their return value with unclear one-off names such as lh1, jh1 and ey4. Nobody can tell from a signature that a parameter is just a one-argument or no-argument callback, or that the result is simply Unit. Ordinary Kotlin lambdas and standard function values cannot be passed in without checking what those types are. The callbacks, returned values and content classes should use the standard Kotlin function types and Unit, so the code reads plainly and works with normal lambdas. Rendering behaviour must not change.

FoodEntryListContent keeps a kind flag and renders one of two row types. Kind 0 shows FoodEntryDraft rows and stores the yb4 drafts holder in the Object field onEdit. Kind 1 shows MealPreset rows and stores a callback there. The onSelect field, both constructors, the remembered callbacks and the return value use lh1, jh1 and ey4.a. In context, lh1 is always something called with one value and jh1 is a no-argument action handed to renderFoodEntry and showMealPresetItem. ey4.a is the value every branch returns. These are the roles of Function1, Function0 and Unit, but the names hide that, so every reader has to trace them.

I will replace them directly with the standard types. onSelect and the kind 1 constructor parameters become Function1. The casts on the remembered values become Function1 or Function0. The local unit becomes Unit.INSTANCE. I will also reword the class comment, which describes the kind 1 callback by the old name. The other content classes change in the same way. ReleaseTestContent moves to Function2 with invoke, ExerciseListContent moves to Function3 with invoke, and ScannerScreen takes a Function1. The parts stay consistent only if all of them move together. I am not adding adapter classes or keeping the old names as aliases. Direct use of kotlin.jvm.functions lets Kotlin lambdas pass straight through with no wrapping, and it removes a layer instead of adding one.

I will leave onEdit as Object. It holds a yb4 in kind 0 and a Function1 in kind 1, so a narrower type would be wrong for one of the kinds. Splitting it into two fields is a separate refactor. This class still implements bi1 with a four-argument x. That is probably a four-argument function type too, but I am not converting it until I confirm what bi1 is, and the callers that invoke x need a look first.

Most of the risk is in the casts. The remembered values are built as DraftFieldSetter, IndexedCallback and MealPresetCallback and then cast. After the change, each of those classes has to implement Function1 or Function0 as the cast expects, or the first composition throws ClassCastException. DraftFieldSetter must be a Function1. IndexedCallback must be a Function0 in both its uses, once around onSelect and once around drafts. MealPresetCallback must be a Function0 in both modes 0 and 1. I also need to check that renderFoodEntry and showMealPresetItem declare Function1 and Function0 parameters. Any caller that compares a result against ey4.a, or that builds this class with an lh1 instance, has to be updated as well.

Nothing about recomposition should move. The changed and changedInstance checks, the indexBits and (i & 48) == 32 conditions, and the remembered-value slots stay as they are. Only declared types change, so the composer sees the same objects. The intValue4 handling in kind 1 is also left alone.

For tests, the first check is that the module compiles with the old types gone from these signatures. Beyond that, I want to build both kinds from plain Kotlin lambdas. In kind 1, tapping a preset should call onSelect or the edit callback with that MealPreset. In kind 0, select and delete should reach onSelect and drafts with the right index. Each branch should return Unit.INSTANCE. A composition test that renders one row of each kind would catch a helper class that does not implement the function type its cast now expects.